For "other" content type 3, the player builds its ExtractorMediaSource with an extractors factory of unclear origin, e.e.b.a.k0.c_2. Plain progressive media such as MP4 should use ExoPlayer's standard set of container extractors, so that playback is readable and dependable.

When the content type is 3, the media-source builder in YTLivz creates an ExtractorMediaSource from the uri, the dataSourceFactory, an instance of e.e.b.a.k0.c_2, mainHandler and eventLogger. From its position in the constructor, c_2 is presumably used as an ExtractorsFactory, but the name gives no hint of which extractors it supplies. The DASH and HLS branches already name their ExoPlayer source classes directly. I'll do the same here and pass com.google.android.exoplayer2.extractor.DefaultExtractorsFactory, ExoPlayer's stock factory that sniffs the common progressive containers. The other arguments stay the same.

A second activity has the same builder with the same construction, passing handler and eventListener. It needs the same replacement so the two screens stay consistent. I should probably also search for other places that create c_2 before deciding whether it can be dropped. A test should play a progressive URL, for example an MP4, through the type-3 path and confirm that it prepares and plays. It should also confirm that an unknown type still reaches the default branch and throws.